The view binding for the video player view does not read as an ordinary ButterKnife binding. It calls helpers whose names are unclear (c_2, b_2), passes the description string first and the source view last, and on a second unbind it calls into a gson internal class and quietly returns. It should instead use ButterKnife's standard view lookup, cast and debounced click helpers, and a repeated unbind should fail loudly with the usual "Bindings already cleared." error rather than being ignored. Readable, conventional bindings matter because this player class is maintained by hand.

Right now the binding constructor fills each field of VideoPlayerView through two helpers on a class called c_2. The first field, controlLayout, goes through c_2.c with source, id, description and type. Every other field goes through c_2.a wrapped around c_2.b, where c_2.b takes the description first, then the id, then source. Click targets get listeners made from butterknife.internal.b_2, whose doClick forwards to methods such as onPlayButtonClicked or onTracksButtonClicked. The names carry no meaning, and the argument order differs from ButterKnife's own lookup helpers, so anyone reading or regenerating this file has to guess what each call does.

The unbind path is the part that actually misbehaves. When target is already null it calls com.google.gson.internal.a_2.k with the message "Bindings already cleared." and then returns. What that call does is unclear, and a gson internal class has no place in a view binding. The comments state the intent that a repeated unbind is a no-op. ButterKnife's convention is the opposite: a second unbind throws IllegalStateException, which catches lifecycle mistakes where a view is unbound twice.

I will replace the helpers with butterknife.internal.Utils: findRequiredViewAsType for the single-step lookup, and castView around findRequiredView for the rest, with the arguments reordered to source, id, description. Listeners become DebouncingOnClickListener. I could keep c_2 and just rename it, but the other binding classes, such as BasePlayerControlView_ViewBinding, VideoPlayerTracksDialog_ViewBinding and DetailsFragment_ViewBinding, are moving to the same Utils calls, so matching them keeps the bindings consistent. For unbind I will throw IllegalStateException directly and drop the early return. The comments saying a repeated unbind returns must change to say it throws, or they will contradict the code.

Some behaviour has to stay as it is. The play button, cancelNextEpisode and playNextEpisode views are still looked up once, cast into their fields, kept in view7f0b04cc, view7f0b01a3 and view7f0b04ce for unbind, and given listeners. The restart, backward, forward and tracks buttons are still bound for clicks only, with no target fields. Each description string keeps its wording, such as "field ... and method ..." for the click-bound fields, so error messages stay the same. this.target is still set to null before the fields are cleared, so a second call reaches the throw. Callers that unbind twice will now crash instead of passing silently, so the places that call unbind on this binding still need a look.

Other code has to change along with this. In VideoPlayerView each @BindView needs its R.id argument, for example R.id.control_layout and R.id.vod_video_view, and ButterKnife.a(view, view) becomes ButterKnife.bind(view, view). Binding still has to happen before the callback on vodVideoView is set. The other binding classes get the same helper renames and the same unbind throw.

A test should bind a VideoPlayerView from the vod_player_view layout and check that each field is non-null and has the expected type. It should click each bound button and confirm the matching target method runs. It should call unbind once and confirm the fields are null, then call it again and expect IllegalStateException with the message "Bindings already cleared." A missing required id should still fail with a message that includes the field description.